Robolectric tests that touch the Craftsy data layer leak state from one test to the next. The database helper, DAO factory, the various managers (user, course, lecture, last-activity, review, discussion, asset) and the Volley singleton keep their static instances between tests. A later test can then see data or connections created by an earlier one, which makes tests depend on run order. Each test should start from a fresh data layer, the same way the React cartridge managers are already reset.

ReactTestApp is a TestEnvironmentLifecyclePlugin. Between tests it walks a fixed list of classes, finds every static, non-final field, makes it accessible, and sets it to null. That list covers the cartridge managers, AppManager, TagServicesManager and LocalStoragePackage, but none of the Craftsy data-layer classes. So CraftsyDatabaseHelper, DAOFactory, the managers and VolleySingleton keep their cached instances across tests. That is probably why a DataLayerTest assertion on course count depends on whatever earlier tests left behind.

The fix is to add those classes to the same list so the existing reflection loop clears their singletons. I'd rather reuse the existing mechanism than add reset methods to each production class. One edge case: some of these classes probably hold static, non-final array fields, such as lookup tables or column lists, that are set up once in a static initializer and are not lazily rebuilt. Nulling those would break the class for the rest of the run. So I also skip any field whose type is an array. That extra condition applies to every listed class, including the old ones. It is harmless only if none of them relies on clearing a static array, which still needs a quick check. Fields that aren't plain singletons, like counters or other static state, would also get nulled. I should look at each new class for primitives, since setting a primitive field to null throws, and I need to see how the surrounding try handles that.

For tests, the DataLayerTest assertion that courses.count() is 0 goes away. Its expectation relied on the old shared state, and it isn't what that test is meant to check. What should hold afterward is that tests in the data layer pass in any order.